The colour picker dialog types its custom-colour board reference through an alias, ColorListener, that simply renames the general view-binding pair. The misleading name suggests a callback, not a layout binding. Remove the alias and have the dialog refer to the underlying binding type directly, without changing behaviour.

Today ColorPickerDialog imports databinding.ColorListener and declares colorListener as ColorListener?. In the databinding file that name is only a typealias for ViewBindingPair. Its doc comment says it is the custom-colour board's root and its InteractiveColorBoardView. The alias adds nothing the compiler checks. Its name reads like an event listener, which sits oddly next to onColorSelected, the real callback. I want the alias gone, so the dialog imports ViewBindingPair and types the field as ViewBindingPair? instead.

I'm keeping the field name colorListener for now. Renaming it would touch every caller, and this pass is only about the type. Since a typealias compiles to the same type, nothing changes at runtime. Deleting the alias means every other import of ColorListener has to move to ViewBindingPair, and those files still need a look. The check is simply that the project compiles and the picker still shows its colour board.